Several classes each define a static helper for launching an activity, and it carries a long hash-like name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The name is hard to read, search for or call correctly. The same detail activity also copies its player field into a throwaway local, c1, before checking state. I want a readable helper name and clearer player handling, with no change in behavior.

In the detail activity, the helper takes a Context and an Intent. It logs a line through Logger.d and returns early when the intent is null. The call site that builds the intent with a bundle calls it by the hashed name. The same long name appears in NewAppHolder and ShareUtils, and each of those has its own copy of the helper. I'll rename each copy and each caller to startActivitySafely, keeping the same signature and body. The log string stays as it is, because something downstream may match on that text and it isn't mine to change. I'm not merging the copies into one shared utility. That would be a bigger move, and each copy differs a little: some return early on null, and ShareUtils guards with a non-null check instead. Other callers of the old name elsewhere in the project still need a grep, or the build will break.

In the two resume paths, a local named c1 aliases this.player only to check state against 5 or 6 and then click startButton. Reading this.player directly does the same thing, since nothing in between reassigns the field. A test should confirm that a null intent still does nothing and that a paused player still resumes on the matching state.